After the message list refreshes, the screen keeps showing the messages from the first successful load. Later refreshes replace the data but never appear. Users should see the newest messages every time a refresh succeeds, or they miss new ones.

On code "0", MessageCallback sets activity.messages to a brand-new list from BeanParser.parseMessages. Only the first success builds a MsgAdapter over that list and attaches it to activity.listView. Each later success calls notifyDataSetChanged on the existing adapter. That adapter still wraps the first list, not the new activity.messages, so the view redraws stale data. The cause is the swapped list reference. The notify call itself is fine.

One fix is to keep one adapter and copy each result into the same list with clear and add, which the customer-service callback does with chatAdapter. Another is to give MsgAdapter a way to swap its list, but I would need to check whether it has one. The simplest fix that fits "replaced, not appended" is to build a new MsgAdapter over the new list on every success and attach it. This probably resets the scroll position on refresh, which I accept. Anything else that holds the old messageAdapter reference still needs a look.

A test should feed two successful responses with different "data" and check that the list view's adapter shows the second set. The error path should still only show the toast.